The procedure that changes a resignation's state (cambiaestadorenuncia) is out of step with the rest of the Renuncias objects. The RenEst attribute is now identified as 406, but this procedure still carries it as 404. Rejecting a resignation from the events panel goes through this procedure, so it has to read and write RenEst under the same identity the other Renuncias code uses. The behaviour should stay exactly as it is.

Today cambiaestadorenuncia opens cursor P00HY2 for the RenFol it receives. If a row comes back (status other than 101), it copies RenFol and the current RenEst into A403RenFol and A404RenEst. It then overwrites RenEst with AV9RenEst and runs P00HY3 with the new state and the folio. Last, it marks "Renuncias" as updated in the smart cache. The logic is fine. The trouble is the attribute number: RenEst now has identifier 406. That probably comes from the Renuncias and RenunciasLog structures being extended alongside the new event and general panels, and the procedure is the one place still using 404. Leaving it would keep this object inconsistent with the regenerated ones, and could clash if 404 now means another attribute.

The fix is a pure rename, A404RenEst to A406RenEst and P00HY2_A404RenEst to P00HY2_A406RenEst, everywhere they occur. That covers the fetch and assignment, the parameters to cursor 1, the buffer initialisation in initialize(), the result-buffer array passed to DataStoreProvider, and the field declarations. I'm not touching the control flow, the 101 check or the cache call. I still need to look at cambiaestadorenuncia__default to confirm the cursor SQL and parameter order need nothing. A test should reject a resignation and check that RenEst is updated for that RenFol only. It should also check that an unknown folio leaves the data untouched.